The news list adapter in Fenrenor has a few small bits of clutter. getItem(position) is cast to WebAccess.RSS, and it probably already returns that type. The 80% text-size factor for the link, subject, date and four-digit link counts is written as a double literal cast to float. The service also passes MODE_PRIVATE to openFileOutput inside needless parentheses. Please tidy these so the code reads plainly and lint stops flagging them. Row layout, text sizes and the cached file must stay exactly as they are.

In the row view code, each row takes news from getItem(position) and casts it to WebAccess.RSS. It then sizes news_link, news_subject and news_date to the standard font dimension times the user's fontsize times (float)0.8. news_linknum gets the same 0.8 factor only when linknum parses to 1000 or more. The cast on getItem is probably redundant because the adapter looks typed to WebAccess.RSS. I'll confirm that before dropping it, since without it the assignment would not compile. The (float)0.8 casts do nothing useful that a float literal can't do.

I'll write the factor as 0.8F and drop the cast on getItem. Pulling 0.8F into a named constant is tempting, but the goal is cleanup without changing meaning, so inline literals are enough. The conversion changes nothing. Casting the double 0.8 to float and writing 0.8F both give the nearest float to 0.8, and the multiplication was already in float because getDimension and fontsize are floats. Every computed size stays bit-for-bit identical. The 1000 threshold and the else branch for smaller counts stay exactly as they are.

In FenrenorService, the parentheses around MODE_PRIVATE in openFileOutput are the same kind of noise, so I'll drop them there too. The file mode doesn't change. No new test is really needed. If one exists, it should check that rows still render with the same text sizes and that linknum at or above 1000 still shrinks while smaller counts do not.